The Gson type adapters take a "FieldNameResolver" and a "FieldNameWriter", but the reader hands back an integer field id, not a name, and the writer emits JSON keys by id. Some adapters also cast to a type with an unclear name. Rename these consistently so the adapters read truthfully.

Every adapter, CommonInfoScreenFragmentTypeAdapter included, follows the same shape. It holds a Gson, a FieldNameResolver and a FieldNameWriter, and takes all three through its constructor. Elsewhere, resolveName(reader) returns an int that gets compared against ids such as 1385, and writeName(out, 5668) writes a key for an id. So "resolver" and "name" misdescribe the contract. CameraUnavailableExceptionHelper also casts the writer to cjT, whose name says nothing about its role. I am renaming the two collaborator types and their methods, to readFieldId and writeFieldName, rather than adding wrappers or aliases. That keeps one type per role, and the cjT cast can then name the writer type directly.

In this file only the field declarations and the constructor signature change. The field names nameResolver and nameWriter stay as they are. Every adapter and every factory that constructs these adapters has to move in step, or the build breaks. I still need to check that toJsonBody$null accepts the renamed writer type. Behaviour must not change: a round-trip test should pin that InputModelForEndQuiz still reads id 1385 and writes id 5668.